Several activity screens fetch the system AudioManager in their setup code and then never use it. The unused local variables and imports clutter the code, trigger IDE and lint warnings, and suggest volume or audio-focus handling that does not exist. They should go, with no change in behaviour.

In Alphabet2Activity, the setup code after finding txtInfo fetches the audio service into a final local audioManager, and I see no later use of it. The same pattern appears across the sibling activities: Alphabet3, 5 and 6, Voca2, 3 and 4, Group1 through 4, Sentence3 and SentenceListening. Each grabs an AudioManager under one name or another (audioManager, am, audio, mgr, systemService) and then ignores it. Since getSystemService has no side effect that these screens depend on, removing the calls should not change behaviour.

I'm deleting the calls rather than wiring them up to something like audio focus, because nothing in these screens asks for that, and adding it would change behaviour. In each file I also drop the android.media.AudioManager import once nothing uses it. The Context import stays, since it is still imported in the other files and probably used elsewhere. No real test is needed beyond a clean compile and each screen still playing audio as before.